SyncTest is hard to follow around the step where SettingsActivity's clear-data action wipes the events. A reader cannot tell what that part of the test is meant to exercise. Make the test's intent readable, and tidy the stray blank line in the imports, without changing what the test does.

SyncTest builds event JSON with fields such as eventDateTime, homeTerminalTime, recordStatus, recordOrigin and locationDescription. It then starts SettingsActivity through Robolectric, clicks settings_clear_data and ticks clear_event_checkbox. Nothing explains why a sync test goes through the settings screen. My understanding is that this is the refresh path: the synced event rows are dropped and the driver's days are fetched again. I want one comment just above the buildActivity call that says this, so the next reader doesn't mistake it for teardown or an unrelated UI check.

The test's behaviour stays exactly the same. I'm not renaming anything, adding asserts or pulling the settings steps into a helper, because one line of intent is enough and a refactor would make a simple readability fix harder to review. I'm also removing the blank line that splits the org.json import from the org.junit imports so the import block is contiguous. No other file needs to change.